Tapping a row in the job list builds the detail-screen intent through a hand-written null check and a forced cast of the job id to text. If the id is not text at runtime, the tap crashes. JobDetailActivity should just receive the job's id under "param", with no crash and no special casing.

Today the click listener in XinzhiJiaoJobAdapter copies item.id into a local. When it is null, it puts "param" as a null Serializable so the key is still present. Otherwise it casts the id to CharSequence, which throws ClassCastException on tap if the id is not text at runtime. The code is choosing a putExtra overload by hand, and the compiler can do that from the declared type of item.id. So I'll pass item.id straight to putExtra and drop the unused java.io.Serializable import. The same pattern needs the same cleanup in the course, theme, action, merchant and AiBao adapters and in ServiceJuBenDaJiFragment.

The id's declared type is probably a nullable String. If so, a null id still goes in under "param" as a null value, and the receiver keeps treating it as a missing id. If the id turns out to be numeric, the stored extra type changes. That means I still need to check how JobDetailActivity reads "param" so both sides agree. A test should tap a row with a real id and one with a null id. It should assert that "param" holds the expected value and that no exception is thrown.